When more than one client is registered with the DMC service, a broadcast notice (device list updates and the like) does not reach every client intact, because one message is dispatched to all of them. Each client should get its own complete copy of every notice. The test harness also needs to support a second client so this can be tested.

notifyAllClients walks mClients backwards and passes the same Message object to every Messenger. A Message can go out only once; once the first send has queued it, later sends of that object go wrong, so probably only one client actually receives the notice. The fix is to send Message.obtain(msg) to each client so each gets its own copy, and to correct the comment that currently says the same object is reused. Leaving the loop direction and the dead-client removal on RemoteException as they are keeps that behaviour unchanged.

For testing, ServiceHarness hard-wires its single client to the replies list. I want a static collector(List) that builds a Messenger posting into any list on the main looper, plus a static whats(List). The instance whats() becomes idle-then-delegate. DiscoveryTest can then register a second client (what=1). It checks that the second client sees every 601/201 notice with the correct uuid lists, and that after a 53 query both clients get a 623 reply.